When the disk layer of the image cache fails to set up at construction, the failure is only printed, and every later image request on that cache then fails because the disk layer is still missing. Nothing ever tries to set it up again. A passing problem at startup should not break image loading for the rest of the process. Image requests should keep working, and the disk layer should come back on a later request once it can be built.

Right now the `KoboImageCache` constructor calls `initLocalDiskCache`, which wraps `new ImageCacheLRU(cx)` in a try/catch that only prints the `IOException`. If that constructor throws, `diskBasedLRUCache` stays null. Both `getImage` and `getImageScaledToHeight` call it directly on an in-memory miss, so every miss dereferences null. The cache object sits in a state it never leaves.

I'm moving the catch up to the call site. `initLocalDiskCache` will declare `throws IOException`, and the constructor catches and logs it. Construction still succeeds, and the in-memory LRU is still built. Then, on a memory miss, both getters check whether `diskBasedLRUCache` is null and call `initLocalDiskCache(cx)` before using it. This retries lazily and only on a miss, which is the only time the disk layer is needed. I prefer this to retrying in the constructor or failing it outright: the cache is probably held long-term by the provider, so a failed constructor would not help anyone. If the retry throws, the exception should go to the caller rather than turn into a null dereference. I need to confirm that both getters already declare `IOException`, which they probably do because the disk layer downloads.

A separate case is a disk directory that can't be used at all. `DiskLruCache.openCache` returns null there, and `ImageCacheLRU` has to tolerate a null `dlc` by downloading each time without a file Uri. Tests should check that images still come back, with the correct sizes, when the cache folder path is a plain file, and that selectURI returns no rows in that case.